In the gallery grid, when an image file can't be read, the cell keeps whatever picture the recycled view last showed. Users see the wrong photo at that position. An unreadable file should leave the cell empty instead of showing a stale bitmap.

In getView of GalleryAdapter, the bitmap comes from BitmapFactory.decodeFile on paths.get(position). For a file it can't read, decodeFile returns null. The next call, img.getHeight(), then throws a NullPointerException, and the empty catch(Throwable) swallows it. Because getView reuses converted views through the holder, holder.image still holds the bitmap from its last use. That old picture shows up in the cell for the new position, while holder.position is still updated to the new index. The existing comment even describes this.

The smallest fix is to clear the image in the catch block with setImageDrawable(null). That also covers any other Throwable thrown during decode or scaling, such as an out-of-memory error, not just the null case. The other option is an explicit null check before scaling, but it would miss those other failures. A test should bind a recycled view to a valid path and then to an unreadable one, and check that the ImageView ends up with no drawable. The comment also needs updating.